The three-argument callbacks across the app, such as AccountInfoContent, the calendar binders and the list content lambdas, implement an unclear local interface with a method named d. They should implement Kotlin's standard three-argument function type, so Compose and Kotlin callers can invoke them directly.

Today AccountInfoContent extends Lambda and implements ro.f_2. Its body sits in d(scopeArg, composerArg, changedArg), which casts the arguments to PaddingValues, Composer and an int change mask. Kotlin code that expects a three-argument function cannot take this object without going through that odd interface. The same pattern runs through CalendarBinder, DayBinder, BradaRoListContent, LanguageScreenContent, BradaRoSetErrorState and ComposeLambda. It also reaches callers, for example DateAdapter keeps an f_2 binder and calls d on it.

I will implement kotlin.jvm.functions.Function3 and rename d to invoke, leaving the bodies as they are. I won't add an adapter that wraps f_2, because every implementer would still carry the confusing interface. Every cast to ro.f_2 and every call to d has to move in the same step, including the one in ComposeLambda's layout modifier. Anything still on f_2 probably needs a look. A test should check that invoking AccountInfoContent through Function3 renders the same content as before.